On the store card pack detail screen, the tab indicator ends up driven by several page-change listeners once the tab setup runs more than once, for example after the data reloads. The indicator then gets the same scroll and selection events repeatedly. Only one live listener should drive the indicator, however many times the tabs are rebuilt.

Today the method that builds the tabs posts a block to mBind.viewPage. That block registers a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. The callback forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to mBind.magicIndicator's navigator. Nothing ever unregisters the earlier callbacks. If the setup runs again, the old listeners stay attached. Each one keeps pushing events to the navigator, so the indicator receives duplicate calls on every swipe. The old callbacks also probably keep references alive that should go away.

My fix keeps the current callback in a nullable field on the activity. Inside the posted block, I unregister any stored callback before I build the new one, then store and register the new one. I do the unregistering inside the post rather than outside it so it happens in the same order as the registration. A test should run the setup twice, swipe once, and check that the navigator gets each event only once.